This column class still depends on the string helper in `com.belralin.lib.util.StringUtil`, while the project is moving to the shared utility package. The class should use the project's current string utility in `com.belralin.util`, and regex filtering and decimal pattern handling should behave exactly as they do today. The goal is to drop the old lib dependency from this class.

The class imports `StringUtil` from `com.belralin.lib.util` and uses it in two places. `applyFilter` builds a matcher only when the operator is `TEXT_REGEX` and the filter is not blank, and clears it otherwise. The renderer setup applies the number format pattern to a `DecimalRenderer` only when that pattern is not blank. The dependency is the only thing I need to move. I'm pointing both calls at `Strings` in `com.belralin.util`, which probably offers `isBlank` and `isNotBlank` with the same meaning. I'm not adding a local helper or inlining trim checks, because the rest of the codebase is converging on the shared class.

I still need to check that `Strings.isBlank` treats null and whitespace-only input the same way `StringUtil.isBlank` did. If it doesn't, a filter of only spaces could start compiling a regex, or a blank pattern could reach `setPattern`. Other classes probably use the old import too and need the same swap. Tests should cover three things: a regex filter that is null, empty, or whitespace leaves the matcher null; a valid regex produces a matcher; a blank pattern leaves the `DecimalRenderer` pattern untouched.